The friend-request and group invite/request dialogs use unclear local names: the bottom button container is misspelled "buttomPanel", and labels are named "m1"/"m2", which say nothing about what they show. This makes the dialog code harder to read and search. Rename these so the names match their purpose, consistently across the related dialogs, with no change to behavior or layout.

In BusinessFriendRequestDialog the constructor builds an HTML label for the escaped addition text and stores it in a local called m2. It also creates a JPanel named buttomPanel, adds it to panel with "width :1000: ,span", gives it a centered MigLayout, and puts the 确定 and 取消 buttons in it. The names are the only issue. "buttom" is a typo for "bottom", and m2 is meaningless, so a reader has to trace the code to learn that it holds the additional-information text. I will rename them bottomPanel and additionLabel.

These are plain local renames. Every use is in the same method, and the ActionListeners reference the buttons, not these locals, so nothing outside the method changes. The UserGroupInviteDialog and UserGroupRequestDialog have the same misspelled panel, and the invite dialog also has m1 and m2, so I will use the same names there. I will rename m1 to message, because it holds the invitation text. I will not touch constraint strings, escaping, or listener logic, so there is nothing new to test. A compile, plus a quick check that each dialog still shows the addition label and both buttons, should be enough.